Ranged intensity readings from a spectrum are unreliable. Near the bottom of the valid wavelength range, a reading should reflect the light alone, even when the blind pixels are dark. Between calibration knots, it should return the expected value. Analyses built on these readings depend on both.

The tests already pin down the whole-spectrum behaviour: the spline intensity function matches the synthetic line, the valid-range maximum comes from pixToNm at pixel 2047, and the intensity function reads 0.0 at 15 in the knot test. Nothing checks getIntensity(min, max), the ranged reading. My guess is that its window selection is off in some way. It may reach into the dark blind pixels at the low end, or it may pick the wrong neighbouring samples inside a narrow range. I still need to confirm which in the spectrum code before changing the window logic.

I want the ranged reading to use only the pixels inside the requested range. I do not want to patch it by special-casing blind pixels. Two assertions should capture this. First, in the calibrated test, zero pixels 0 to 17 and then require getIntensity(200.0, 200.2) at 200.025 to equal LINE within 1e-6. Second, in the knot test, require getIntensity(15, 25) at 22 to give 2.0 within 1e-9.